In CountryLayer the country plan is stored as worldMap and the continent plan as baseMap, and the getter is getWorldMap. These names don't say which plan is which, so callers get confused. The fields and the accessor should be renamed to say plainly that they hold the country plan and the continent plan.

In CountryLayer, initialize creates two plans. baseMap comes from ContinentTerms and worldMap from CountryLabels, and addContinent and addCountry create elements under these keys. The names are misleading. "worldMap" suggests a map when it holds the country plan, and "baseMap" hides that it holds the continent plan. The class doc even has to explain what each one means. I'm renaming them to countryPlan and continentPlan, and getWorldMap to getCountryPlan, so names like CityTranslations' target make sense at the call sites. This is a pure rename, so behaviour should stay the same.

The getter is protected, so its callers are subclasses or classes in the same package. In this file, ContactFormTemplate reads it for the issuing country and the city target. ProductCatalogSeeder uses it as its root project. The comment in ContactFormTemplate that names the getter also needs updating. I should still search the rest of the project for other callers of getWorldMap before finishing. No new test logic is needed. The existing seeders must compile, and the plans they build should be unchanged.